The socket-connect continuation class still extends and is annotated with our own `suspension` package's continuation base and metadata. It should use the standard Kotlin coroutine types, like the rest of the codebase, so all continuations share one base and debug metadata format.

Right now `SocketConnectContinuation` extends `suspension.ContinuationImpl`. It carries `suspension.ContinuationMetadata`, which records the class, the source file, lines 47 and 65, and the method `connect$ktor_network`. Other continuation classes are moving to `kotlin.coroutines.jvm.internal.ContinuationImpl` and `DebugMetadata`, and that includes `ConnectUtilsContinuation` in this same package. If this class stays on the `suspension` types, the package mixes two continuation hierarchies. Anything that walks the continuation chain or reads the metadata would then see inconsistent types.

The fix is to change the two imports and rename the annotation to `@DebugMetadata`. The same attribute names and values stay, since `c`, `f`, `l` and `m` map directly. The fields (`socket`, `result`) should stay untouched. I still need to check that the constructor's `super` call and any `invokeSuspend` override match the Kotlin base class's signatures. A test should confirm that the class is a `kotlin.coroutines.jvm.internal.ContinuationImpl` and that its `DebugMetadata` has the line numbers {47, 65} and method name `connect$ktor_network`.